The running-config code that decides whether vty line 15 gets its own "line vty 15" block is hard to follow. The locals holding the attributes of udArrLineVty[14] and udArrLineVty[15] carry the suffixes 3 and 4, which point at neither line. Anyone checking the login flag, password or access-class output has to keep translating 3 to 14 and 4 to 15, which makes mistakes likely. The names should match the array indices they read from. The same block exists in two copies of Running_config, and both need fixing. The generated configuration text must not change at all.

Right now, after the loop that groups vty lines, the code reads password, telnet/ssh setting, access-class table and login flag from udArrLineVty[14] into strPassword3, strTelnetSsh3, ClassTableMap3 and strLoginFlag3. It reads the same four from udArrLineVty[15] into the variables ending in 4. If any pair differs, it appends "line vty 15" and then one access-class line per entry in the line-15 map. After that it appends the password, and then "login", "login local" or "no login" based on the line-15 login flag. The logic is sound enough to read, but the suffixes 3 and 4 match neither the indices nor the line numbers. When I read `strLoginFlag4` I cannot tell it is the vty 15 flag without scrolling back up to the declaration.

I'm renaming them to the indices they come from: strPassword14/15, strTelnetSsh14/15, ClassTableMap14/15 and strLoginFlag14/15. I considered naming them after purpose, such as "prev"/"last" or "line14"/"line15". But udArrLineVty[14] and [15] are written as literal indices right next to the declarations, and numeric suffixes matching them make the pairing obvious at a glance. Pulling the four attributes into a small holder object, or adding a comparison helper, would be a bigger structural change than this cleanup calls for. I'm keeping it to identifiers only.

Every use has to move with the declarations: the four-way inequality condition, the iteration over the line-15 access-class map and its get, and the login-flag branch further down. The identical block in the other Running_config copy gets the same renames so the two stay in step, and I'll check that nothing else in either method still refers to the old names. Evaluation order, the null handling of equals, and the login strings all stay exactly as they are, because this is purely a naming change. I am not touching how the password or login lines are chosen.

Since the old names are no longer declared, the compiler will catch any missed reference. A regression test should still pin down the running-config text for the vty section in two cases. In the first, lines 14 and 15 share all four attributes, so no separate "line vty 15" header appears. In the second, they differ in one attribute, such as the login flag or the access-class table, so the header and the line-15 access-class lines appear. Each case should also check the login output for "off", "local" and other values, and the text should match before and after the rename in both copies.